The motivation quote category in the widget picker needs a preview card for each quote, drawn the same way the motivation widget renders it. Today quote items can end up with no preview image. The cards should render reliably, without being drawn on a background thread.

In the adapter's bind step, the ImageView gets whatever bitmap sits in spec.icon. Layout params are then adjusted by payload type, with ComponentInfo getting a full-width image whose height is a quarter of the screen width. Previews come from a background preview task. I'm having that task leave quote payloads undrawn, probably because rendering a quote card inflates or measures views, and that belongs on the main thread. So when spec.icon is null and the payload is a Quote, the adapter has to build the card lazily. It calls MotivationWidget.renderMotivation with the context and the quote, and caches the result back into spec.icon so later rebinds reuse it.

I prefer doing this in the adapter over posting each quote back from the task. Binding already runs on the main thread, and only visible items get rendered. I still need to check that the preview task really does skip Quote payloads and that renderMotivation exists with that signature. A test should confirm that a quote item shows a non-null bitmap after binding, and that a second bind does not render it again.